Code in the check module reaches its layouts, ids, colors, strings, arrays and styles through a `CheckResources` class instead of the module's own generated `R` class. This extra layer makes the screens harder to read and keeps two resource entry points alive, and the two can drift apart. Affected screens include the use-car wait-verify and checked fragments and the rent car status and dispatch-complete activities. Every resource lookup in the module should go straight through `com.obvoto.careasy.check.R`. The screens must look and behave exactly as they do now.

Right now `NewUseCarWaitVerFragment` imports `com.obvoto.careasy.check.CheckResources` and uses it for every resource reference. In `onCreateView` it inflates `car_easy_usecar_noverify`. `initOrganPopup` builds the stroked background from `color.bg`, reads the `check_gongwu_check_list` array, inflates `car_easy_rent_pop_title` and sets the `PopupWindowAnimation` style. `initViews` looks up the tab, organ, refresh, list, empty and reload views by id. The tab click listeners switch between `c1` and `c9`, and the result handling builds the tab labels and toasts from strings such as `own_organ`, `leftbracket` and `notdatemore`. The sibling fragment and the two rent activities follow the same pattern, so this is a module-wide convention and not a quirk of one file.

The problem is the indirection. The module already has a generated `R` under its own package, which is the standard way to name these resources. Keeping a second class that mirrors it means two places to keep in sync. A reader also cannot tell at a glance whether `CheckResources.id.elv_check` is the same thing as the real id. I want every call site to reference `R` directly.

I could keep `CheckResources` and make it forward to `R`. That still leaves the indirection in every file and solves nothing for readers. The mechanical replacement is simpler. In each affected file I swap the import for `com.obvoto.careasy.check.R` and change each `CheckResources.` prefix to `R.`, keeping the nested category (`layout`, `id`, `color`, `string`, `array`, `style`) and the resource name exactly as they are. The logic around these calls stays untouched: offsets, `loadMode` handling, popup setup and the EventBus register/unregister pairing.

Some references need checking rather than assuming.

- **Resources from other modules.** Some names, such as `bg`, `c1`, `color_bule*`, `PopupWindowAnimation` or `header`, may come from a dependency like baselib rather than the check module. Under the default transitive R setup, the check module's `R` exposes them. If non-transitive R classes are enabled, those lookups would need the owning module's `R`, so the build configuration still needs a look.
- **Non-final ids.** `R` fields in a library module are not final. Any `switch` on view ids, or any annotation argument, would stop compiling. This fragment only passes ids to method calls, so it is fine.
- **ButterKnife.** The two activities call `ButterKnife.bind`, so any `@BindView` annotations there probably need `R2` rather than `R`. Those files need checking.

Beyond the four files I can name, every other file in the module that imports `CheckResources` needs the same treatment. A project-wide search should find no remaining references. After that, `CheckResources` itself can probably be deleted, but only once nothing else, including other modules, depends on it. Adapters such as `UseCarVerifyAdapter2` and `ApplyListAdapter` may also use it and should be checked.

For verification, the first gate is a clean compile of the check module with no `CheckResources` import left. Beyond that, a UI or instrumentation test should pin down the following:

- the wait-verify fragment inflates and finds every view in `initViews` without a null;
- the organ popup lists the entries of `check_gongwu_check_list`, with the first one shown initially;
- tapping the left and right tabs applies `c1` to the selected tab and `c9` to the other;
- the tab labels combine the organ strings with the bracket strings and counts;
- the no-more-data and system-error toasts show the expected strings.

The same smoke checks on the checked fragment and the two activities would confirm the swap changed nothing visible.